The text screen activity can show the exit, about and help texts, but nothing happens when it is opened with the title for the history of Quran recitation music. That screen should show the history text from assets, so the menu entry for it leads somewhere.

The activity picks its body text by comparing the "title" extra against fixed Persian strings in an if/else-if chain. Each branch fills bodyText through create() with a file under assets. Today no branch matches "تاریخچه موسیقی تلاوت قرآن", so that screen gets no text of its own. I'll add one more branch for that exact title, loading txt/history.txt through create() and catching IOException the way the neighbouring branches do. I won't write a separate reader.

The edge case is the first character. From what I remember, create() drops the leading character for some titles, probably a byte-order mark or stray first character in the asset files. That needs a check, so the history text doesn't lose a real letter or keep a stray one. I'll leave a comment at the call so nobody trims again here. The class comment should name the history text too. The history.txt asset has to exist, and whatever opens this screen has to pass exactly this title. A test should open the activity with that title and check that bodyText starts with the file's first real character.